The item-click and load-more callbacks on the magazine search screen are written against adapter-library types and methods with unclear names (b_2, d, f_2, a()). The library's listener interfaces now use readable names. This screen needs to match them so it still compiles, and so anyone reading it can tell which callback does what. Tapping and paging must behave exactly as before.

Right now MagazineSearchActivity registers two anonymous listeners for these callbacks. For load-more it passes an f_2 with a() to adapter.I().y, and that callback advances pageIndex by 20 before requesting. For item clicks it passes a d with a(b_2<?, ?>, View, int) to adapter.e0, and that callback checks SpUtils.isLogin() before opening anything. The other screens built on the same adapter are moving to the readable library names: OnLoadMoreListener with onLoadMore(), OnItemClickListener with onItemClick(...), and BaseQuickAdapter in place of b_2. So this file has to implement the same interfaces and override the same method names, or the overrides won't match and the build breaks.

Some sibling screens write the types fully qualified inline. This file already pulls the old types in through imports, so I'll swap those three imports and use the short names. BaseQuickAdapter still lives in e.d.a.c.a, while the two listeners come from com.chad.library.adapter.base.listener. The registration calls I().y and e0 keep their current names. I'm only renaming here: the method bodies stay as they are, including the pageIndex step and the login redirect. Further callers elsewhere probably need the same treatment, so I'll search the project for any leftover references to the old names. To check the change, a build should pass, and on a device a tap should open details when logged in and redirect to login when logged out. Scrolling to the end should still trigger exactly one load-more request.